On the contact information screen, a contact's real photo gets replaced by the generic default avatar, and customer-service contacts lose their own icon. The avatar should show the contact's photo when there is one, and otherwise the same fallback image Glide would choose.

Right now the avatar is loaded twice. GlideUtils.glideRoundLoader puts imgUrl into iv_avatar with a defaultImg that the code picks just before, for example ic_avatar_customer_service. Then Coil always enqueues a request for R.mipmap.ic_avatar_default into the same view. Whichever request finishes last wins. Because the Coil request is a local resource, it probably often lands after the network photo. The result is that a real photo or the customer-service icon can be overwritten by the generic placeholder.

I could drop the Coil call entirely, since Glide already handles the fallback. I'd rather keep it but guard it. It should run only when imgUrl.isEmpty(), and it should load defaultImg so it matches what Glide shows. With no URL, both loaders then put the same image in, and with a URL, only Glide touches the view. A test should check that a contact with a URL ends up showing its photo. It should also check that a customer-service contact without a URL shows the customer-service icon, not the generic one.